The boot-giving commands in the particle plugin's main class (lava, spark, flame, smoke, crit, cloud, hearth, and the remove command) use local variable names that don't match what they hold. The boots item is called `love`, its meta `lovemeta`, and the chat message `messagegrass` in every branch, even though none of them involve love or grass. This misleads anyone reading or editing the handlers. Give these locals names that describe what they are. Keep behaviour exactly the same: same items, colours, display names, config keys and messages.

Each particle command in the command handler follows the same pattern. It checks that the sender is a Player and has the matching `particlepro.*` permission. It then creates a LEATHER_BOOTS ItemStack, casts its meta to LeatherArmorMeta, sets the colour to RGB 255,0,0 and a display name such as "LavaBoots" or "CloudBoots", and writes the meta back. Next it calls `giveBootsBack(p)`, equips the new boots and calls `updateInventory()`. Finally it reads a `<name>particle.message` string from config, translates `&` colour codes, and sends it. The remove branch skips the item creation: it sets the boots slot to null and sends `removeparticle.message`.

The locals in these branches are `love`, `lovemeta` and `messagegrass`. They look like leftovers from copying one block into the next. `messagegrass` is used even though no grass branch appears in the lines I'm changing, and `love` is used for every kind of boot. A reader who sees `setBoots(love)` has to trace back to learn it is just the boots item. That is the whole problem: the names are wrong, not the behaviour.

I'm renaming them to `boots`, `bootsmeta` and `message`. Every branch gets the same three names because every branch holds the same kinds of things. Each branch is its own block, so reusing one name across branches causes no clash. In the remove branch only `message` applies.

The repetition itself suggests a bigger refactor: a helper taking the display name and config key would collapse the seven nearly identical blocks into one. That would be the better long-term shape. It would also change control flow and make this edit harder to review, and all that's asked for now is readability. I'll keep this change to a pure rename so it is easy to confirm nothing else moved. The helper can come later.

I need to be thorough within each branch. Every use has to switch together: the declaration, the `getItemMeta` call, `setColor`, `setDisplayName`, `setItemMeta`, `setBoots`, and `sendMessage`. If I miss one, the compiler will catch it because the old name will no longer resolve. The cloud, hearth and remove branches have an odd leading space before the `sendMessage` line. I'll leave that whitespace alone so the change stays a rename. Other methods in the class may also use `love` or `messagegrass`. Any such branch outside this command block probably needs a separate look, but I won't assume it exists.

There's no logic to test here, so the real check is that the plugin still compiles. A quick manual run of each command is also worth doing. It should confirm that the player receives red leather boots with the same display name as before, that the previous boots are handled by `giveBootsBack`, and that the message from the matching config key is shown. For the remove command, the boots slot should be emptied and the remove message sent. If there are command tests, they should assert the equipped item's display name and colour and the message text. Those assertions should pass unchanged.